When a heads-up notification window is touched, the notification it shows should become the current item on the notification manager. Today this goes through a listener-oriented setter. The current item should be tracked as an optional value, so that whichever HUN is active is recorded consistently.

When the runnable's payload is a HunWindowMotionController, DispatchingRunnable takes the HunViewHolder and its MultiHunController. It then gets the CurrentNotificationManager from queueStateSupplier and calls setCurrentListener with Optional.of(hunViewHolder.listenerHolder). After that it fetches the FullViewHunStarter and its HunPositionLayout to change window flags. The call is named for a listener, but what it really does is record which item is current, and the manager is probably being changed to expose that as setCurrentItemOptional. This call site has to follow the rename.

I keep the same argument, Optional.of(listenerHolder), and only switch to the new method, so nothing changes in behaviour. I am not rewrapping the value or changing its type here. Other callers of setCurrentListener still need a look and a switch to the new name, and so does any place that passes Optional.empty() to clear the current item. A test should check that touching a HUN window sets the manager's current item to that holder's listenerHolder.